The chat screen is being split across several files, and its transfer action no longer fits the shared pieces. The screen must be able to build that action from another file. The action must also use the same non-null error state and the same conversation reload as the other chat code, so transfers keep reloading the chat and showing their notice.

Today ChatScreenTransfer is a private class, so only its own file can build it. It takes err as a nullable MutableState<String?>. After a successful Api.transfer it calls chatScreenLoad with showLoading true, then writes the "已转接给 {0}" notice through setChatScreenErr. The shared accessor setChatScreenErr now takes a MutableState<String>, and the loader the rest of the chat code calls is loadChat, which also takes a non-null err. chatScreenWsLoad is moving to these same types. The old nullable state and the old loader name no longer match either of them.

So I make the class internal and switch err to MutableState<String>. I point the reload at loadChat with the same arguments and showLoading true. I don't keep a nullable variant beside it, because two error-state types would mean adapters everywhere the screen passes err. The picker still closes before the request, and the reload still runs only after a successful transfer. Wherever the screen creates err, it probably needs a non-null initial value, and that still needs a look. A test should pin down that a successful transfer reloads the messages and ends with the notice naming the member in err.